The client's stored profile only keeps the user's identity fields: ID, names, email, mobile number, country code and image. The class names of the app's receivers for the call client's events are not saved or read back. These are the receivers for user joined, call, chat, group notification and missed call. After a restart the session has a profile with no receivers, so there is no way to know which app classes should get incoming calls and the other events. Saving a profile should keep these receiver names, and loading it should restore them.

Right now the session reads the profile by building a UserProfile from seven positional CallDatabase.getProfileValue lookups and returning it at once. The save path writes the same fields back with putProfileValue. UserProfile now carries a five-slot receivers array, ordered user joined, call, chat, group notification, missed call, which starts as empty strings. Since the session never touches that array, a loaded profile always has blank receivers, and getReceiverClass returns an empty string.

I'll keep one static array of ReceiverNames keys in the same order as getReceivers. On load, after constructing the profile, I fill each slot from the matching key. On save, I write each slot back under its key. That keeps the order defined in one place, and both directions loop over it. I could add five named getters and setters to UserProfile instead, but the array is already exposed and final, so writing into it in place is the least change. It does mean the key order has to match UserProfile's comment exactly. A missing stored value probably comes back as whatever getProfileValue returns for an absent key, possibly null, and ends up in the slot. That still needs a look. Any exception on either path is still caught and logged; a failed load returns null.

The ReceiverNames constants (USER_JOINED, CALL_RECEIVER, CHAT_RECEIVER, GROUP_NOTIFICATION_RECEIVER, CALL_MISSED) have to exist as keys. A test should save a profile built with the five-argument receivers constructor, read it back, and check that every slot comes back in the same position, especially getReceiverClass.